When a window is closed from the multi-window list, its page stays alive behind the main screen. It keeps reacting to shared web actions such as back, and it may still be showing. Closing a window should really remove its page.

Today the window list removes the entry from MainActivity's mListUse, but the WebViewFragment for that window stays in the fragment manager. That stale page still observes LiveDataEvent.webOperation, so it acts on operations meant for the visible page. If it was the current page, the activity keeps showing a window that no longer exists. The list screen is its own activity, so the natural place to reconcile is MainActivity.onResume. There I remove every WebViewFragment that no mListUse entry refers to and clear currentWindow if it is gone. If the current page was removed, I fall back to the selected tab page. As a separate guard, a hidden WebViewFragment should ignore webOperation, because other live windows are hidden too.

The test opens a second window and returns to the first. It then deletes one window through #tv_delete, finishes the list activity and drives onResume on main. It should assert that mListUse holds exactly one entry and that the first fragment is gone from the fragment manager.